The quote dialogs handle closing in several places. The new-quote dialog and the edit-quantity dialog each write their own state reset inline, once for tapping outside and once for "Cancelar". The cotizador section screen is meant to own this quote-dialog behaviour. These copies can drift apart, so a dialog could close one way when cancelled and another way when dismissed.

The inventory rows and the add-ingredient supply picker are also built only inside their private content classes, so the section cannot reach them.

Route all of this through the section's shared behaviour. The screens must look and act exactly as they do now.

Today each dialog in this file closes itself inline. In ProjectsScreen, the new-quote AlertDialog sets showAddProject.value to false in both onDismissRequest and the "Cancelar" TextButton. ProjectDetailScreen's edit-quantity dialog does the same with editingIngredient.value = null, again written twice. The list contents are also private. InventoryListContent.populateProductList and ProjectDetailScreenContent.buildInsumoList are private, so only their own classes can build the inventory rows or the selectable supply rows.

The section screen file now provides the shared quote-dialog handlers. I want both dialogs to call them, so outside-tap and "Cancelar" run one path. For the new-quote dialog, I call the toggle helper with showAddProject. It flips the boolean rather than forcing it to false. Both callbacks can only fire while the dialog is showing, which means the value is true, so flipping it closes the dialog. The catch: if dismissal somehow fired twice before recomposition, a toggle would reopen the dialog. That is worth keeping in mind.

For the edit-quantity dialog, I call the section's dismissQuoteDialog with editingIngredient and amountInput. Passing amountInput suggests it probably also clears the typed amount, so that needs a look in that file. The odd backtick-quoted holder names are unclear as names. I keep them as they are, because the section file and the content classes refer to them by exactly those names.

For the lists, I add two small internal holder objects here with @JvmStatic entry points. One forwards to InventoryListContent.populateProductList, and the other forwards to ProjectDetailScreenContent.buildInsumoList with the MutableIntState selection. Each takes List<*> and casts to List<ProductEntity>. That cast is unchecked, so the callers have to keep passing product lists. Both builders must stop being private. The content classes then build their list content through these entry points instead of calling the private functions directly. I'd rather keep the single real builder and add a thin forwarder than copy the row-building logic into this file. That way the key, content-type and content alignment documented in InventoryListContent stays in one place. I also need the LazyListScope import.

Tests should cover four things. Tapping outside and tapping "Cancelar" each close the new-quote dialog and leave it closed. Both also close the edit-quantity dialog, and the amount field's state should match whatever the shared handler defines. The inventory tab still shows one row per product with the same keys. The add-ingredient picker still selects a supply by row or radio button, and it still rebuilds when the filtered list changes.